The vehicle filter dialog currently reports the chosen type, seat count and features to its caller as bare integer IDs. Callers have to look those IDs up again to get labels or other details. The dialog should hand back the selected type and features as full vehicle filter models, together with the seat count, so that callers receive richer, self-describing results.

Today `VehicleFilterDialog` stores an `onFilterChanged` callback of shape (Int?, Int?, List<Int>?). When `FilterAppliedEvent` arrives, it passes `event.typeId`, `event.seatCount` and `event.featureIds` straight through and then dismisses. The comment there says the callback lives only on this instance, so a null callback drops the result while the dialog still closes. That behaviour should stay as it is. The need is for callers to get the domain `VehicleFilter` objects for the type and the features rather than raw IDs. That means the callback signature changes to (VehicleFilter?, List<VehicleFilter>?, Int?), with the seat count moved last, and `setOnFilterChanged` must accept the same shape.

The dialog just forwards the event, so the event itself has to carry `VehicleFilter` values. That points to `VehicleFilterEvent.FilterAppliedEvent` and probably `VehicleFilterViewModel` needing to resolve the selected IDs into models. The field names `typeId` and `featureIds` are kept even though they will hold models. Every caller of `setOnFilterChanged` needs updating for the new type and parameter order. Reordering is risky because the seat count and type were both Int? before, so I will check each call site. A test should confirm that the callback receives the selected type model, the feature list and the seat count in that order, that null selections pass through as null, and that dismiss still happens when no callback is set.